In Board, queryEditResults and countEditResults take two booleans named flag1 and flag2, and their Javadoc just says "the flag 1" and "the flag 2". Callers cannot tell what each flag filters. The parameters should carry meaningful names and documentation so the API is readable.

Both methods return an empty ObjectList or 0 when activeEdit is null. Otherwise they forward the two booleans and the int fl unchanged to activeEdit.queryResults and activeEdit.countResults. The flags control filtering inside the edit object. From what I know of that logic, the first limits results to those graded above the least grade and the second limits them to bonus kinds, so I name them graded and bonus. I should double-check that against queryResults and countResults before I commit to the names.

This is a pure rename plus Javadoc, so behavior stays exactly the same. I keep the parameter order, the types and the null guard as they are, and I do not rename fl, because I am not sure enough of its meaning. Parameter names are not part of the Java call signature, so no callers need to change, and nothing new needs a test. Any existing tests of these methods should still pass as they are.